The C7 test in BrowseJobsTest is supposed to cover a folder the user has no permission on, such as one opened from a colleague's share. Today it doesn't start from a share at all. The same user creates the folder, and the test builds the no-permission page in a bare host activity and reads its adapter. So it proves nothing about the real flow: a colleague shares a folder link, the user opens it in the app, taps view, and sees the folder's files. The test should cover that real flow end to end, from another account's link through the app's router.

Right now browseFolderWithoutPermissionListsItsFiles creates "Reports" under the current account, uploads q3.txt into it, and launches a throwaway FeedHost activity through Robolectric. It attaches a NoPermissionFolderFragment with the folder passed as the "ItemInfo" argument, then waits for the adapter's BaseItem names to be non-empty. It asserts the names equal a single q3.txt and that the RecyclerView has one item. The user owns the folder, so "without permission" is never true. The fragment is also wired by hand, so the path a user takes to that page (link, router, share page, view) goes untested. A regression in routing or in the share page's view button would leave this test green.

I want the test to match the scenario in its own comment, starting from a different account. I keep Alice's token from NetworkManager.getAuthToken() and sign in as Bob with UploadJobsTest.signIn. As Bob, I create "Bob's reports" and upload q3.txt into it. Then I build a ShareProcess whose share_link is a DataTypes.SharedLink with access set to Access.open's value and its item set to the folder. I create the link with ShareLinkApi.createShareLink and read back process.share_link.unique_name. Then I restore Alice's token so everything afterwards runs as the colleague who has no permission on Bob's folder. Using an open link matters: Alice needs no collaboration rights, and this is the permission-less browse the test is meant to exercise.

For the UI I drive it the way the app receives it. I send an ACTION_VIEW intent for the applink share URL plus the unique name, aimed at com.cybezo.router.RouterActivity in the `main` package through AppLauncher.start. Then I take the next started activity as the share page. I wait until the "panel_file" view is visible, which is probably when the link's file info has loaded. I click "viewfile" and take the following activity as the browser. Checking the browser's texts for q3.txt, and asserting with the text dump as the message, keeps the test at the user-visible level. It is not tied to a specific fragment or adapter type. I could keep hosting the fragment directly and just swap in Bob's folder, but that would still skip the router and share page, which are the part most likely to break.

The edge case to watch is the token switch. If the share creation throws, Alice's token won't be restored. A try/finally would be sturdier, though the test fails anyway in that case. The view ids "panel_file" and "viewfile" and the router class name are matched by string, so I still need to check that they exist in the share-link layout and manifest as I expect. I'm also assuming that the activity the router starts next is the share page itself, with no intermediate screen.

Once this is in, FeedHost and the Bundle, Robolectric, BaseActivity and NoPermissionFolderFragment imports have no remaining users in this class, so they go. I add imports for Intent, Uri, ShareLinkApi, UploadJobsTest, DataTypes, Access and ShareProcess. The helper that finds fragments stays, since other tests still use it.

What the test should pin down is this: a folder owned by another account and shared by open link, opened through the app-link router and then "view", ends up on a screen showing that folder's q3.txt. If q3.txt doesn't show up, the test fails and prints everything the browser screen did show.